In the tips view, several local names and parameters say nothing about what they hold. The indices callback's status code is called `i`. The UV status resource id is called `value`, even though the same branch reads `data.value`. The dressing and UV status text is kept in a variable named `tmp`. Because of this, anyone reading the code has to trace each one back to its source to see what it means, and mistakes are easy to make. The names should say what the values are. Behaviour must stay exactly the same, and the same kind of vague naming elsewhere in the weather code should get the same treatment.

In `TipsFragmentView`, the `onIndices` callback gets a list of `RAccuIndices` and an int named `i`. It posts work to the UI thread through `AccuTaskRunner.runOnUiThread`. There it calls `showTips(list)` when that int is 0 and `showEmptyState()` otherwise. The int is the request's status code, but the name `i` reads like a loop counter. In the row binding for `UvIndex`, the code calls `TipsWeatherCardView.getUvTipRes((int) data.value)` and stores the result as `value`. It then compares that to `R.string.tips_uv_medium`, `tips_fair` and `tips_uv_weakest` to choose a background colour. Having both `data.value` and a local `value` that is really a string resource id is the confusing part. In the tips-building code, `tmp` first holds the dressing status string. It is then reused for the UV status string, which feeds into `String.format(desc, ...)` and `uvStatus`.

My plan is to rename each of these after what it holds. `i` becomes `retCode`, `value` becomes `uvTipRes`, and `tmp` becomes `status`. I'm keeping one `status` variable that is reused for the UV row, as `tmp` was, rather than splitting it in two. Both uses mean the same thing, "the status text for this row", so one name fits. Splitting it would also add a change in structure to what should be a pure rename. I'm not touching any logic, comparisons or colour values.

The renames are purely local, so the edge cases are about scope. `retCode` is a parameter of the anonymous callback and is captured by the inner `Runnable`. It is already `final`, so the capture still compiles. `uvTipRes` is declared inside a switch case. I need to check that no other case in the same switch block declares a local with that name, since Java switch cases share one scope. `status` must not clash with any field or local in that method; the compiler will report a clash with a local, but a field of that name would just be shadowed without any error.

The same vague names show up in other places, and they should be cleaned up together. The `int i` parameters in `WeatherRefresher`'s current, hourly and daily callbacks become `retCode`. `WeatherRequestService` names city lists `weathers`/`rweathers`, and its indices listener also uses `weathers`. `WeatherNotification` has a `context2` field. `WeatherRefresher.isFresh` returns true when the cache flag is set, and that is the case in which a request is sent. So the name reads backwards, and `isExpired` describes it correctly. I still need to look for any other callers of that method before renaming it. Renaming an AIDL-implemented method's parameters is fine, because parameter names are not part of the interface.

Since nothing functional changes, a test only has to pin down that behaviour is the same. With a `retCode` of 0, `onIndices` shows the tips; with any other value, it shows the empty state. The UV row still gets the same colour for each tip resource. The dressing and UV descriptions still format the right status text, and `uvStatus` is still the upper-cased UV label.